The code builds intents from hard-coded action strings such as "android.intent.action.VIEW" and checks the Android version against bare numbers like 19. That is hard to read and easy to mistype. It should use the platform's named constants instead, with no change in behaviour.

In Utils.launcherMarket I first try to open the store app with a market:// URI. If that throws ActivityNotFoundException, I fall back to the Play Store web page. Both intents are built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. It does make the intent's purpose obvious, and the compiler now catches a typo that a misspelled string would hide. I leave the URIs, the try/catch fallback and the package-name concatenation as they are.

The same cleanup belongs in FileUtils. There I use Build.VERSION_CODES.KITKAT in place of 19, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED in place of the literal strings. The >= comparisons stay the same. Other files probably hold similar literals and still need a look. Since behaviour should not move, a test only needs to confirm that each built intent carries the expected action and data URI, including the web fallback when no market handler exists.